The existing e-sign tests run the engine with a test-only signing key and never cover what a real desktop user's window does. We need coverage showing that the engine the desktop window builds can enrol its own device signing key and then begin signing. Without it, the signing path a real user meets goes untested.

Today the A10 tests in EsignTest run through the withFlows helper and set engine.signingKey directly, for example to null in the unsupported case. Nothing checks the engine the desktop app builds for its window, so nobody checks that this engine comes with a usable device signing key. I want a test that goes the way a user would. It starts a FakeRentafenServer and installs a DesktopRentafenHost on a temp directory with Kit.install. It sets the fake's state to ready_to_sign and in-app e-sign routing through its __fake switches over plain HTTP, since that is how some of the other tests drive the fake too. Then it builds the engine with desktopEngine(dir, srv.base) and redeems a minted link.

The test should check two things. First, enrolSigningKey returns REGISTERED. Second, openEsign lands at EsignStage.READ. That shows the window's own key is accepted and signing can begin. The test is a suspend body, so runBlocking wraps it. The host install probably affects shared Kit state, and it is worth checking whether the other tests expect a different host.